The response class HttpResponse2 can only carry extra values of the ViewHolder type from the messagesnew package. Its object and "other" parameter slots are typed to ViewHolder, so the api layer depends on one UI package. Callers that want to attach anything else to a response, such as the new player screen or request wrappers, cannot. Logging also goes through LogUtil2 instead of the LogUtil that other screens now use. The response should accept arbitrary attached values and log through the shared utility.

Today HttpResponse2 keeps two maps, objectParams and otherParams. Both are keyed by String and hold com.zalrerix.lelink2.messagesnew.ViewHolder. The first uses the imported simple name and the second the fully qualified one. putObjectParam, getObjectParam, putOtherParam and getOtherParam all take or return that ViewHolder type. So an API response class imports a UI-layer class, and anything that is not a ViewHolder cannot be stashed on a response. When JSON parsing fails, the catch block logs through LogUtil2.error, then sets result_code to -1 and prints the stack trace.

I'll widen both maps and all four accessors to Object and drop the ViewHolder import. I could add parallel typed maps, or make the class generic. But the existing stringParams/viewParams pattern is already a bag of keyed extras, and callers pass heterogeneous things, so Object is the simplest fit. The lazy null-check creation of each map and the null return from the getters when a map was never created stay as they are. The logging call moves to LogUtil.error with the same tag and message. Another screen is getting the same LogUtil2-to-LogUtil switch, so this is probably a project-wide consolidation.

Setters that take Object still accept ViewHolder, so existing callers compile unchanged. Getters now return Object, though. Every place that reads getObjectParam or getOtherParam and uses the result as a ViewHolder needs an explicit cast, and I still need to find and update those call sites. The class is Serializable, and Object values may not be; that was already true of ViewHolder and View. A test should check that put/get round-trips for arbitrary objects, and that a get on a never-populated map returns null.